Several caches and lookup tables keyed by a numeric id use a custom observable set type, even though callers only use them as plain long-keyed maps. The file-size text cache in the attachment list panel is one of them. These should move to the platform's standard long-keyed sparse map, so the project stops depending on the custom type for simple keyed lookups.

Today the attachment list panel keeps a `fileSizeTextCache` typed as `ObservableSet<String>` and exposes it through `setFileSizeTextCache`. Judging from the comment in the email attachment view, the key is the file size and the value is the formatted size text. `MailConversationObject` calls `put(mail.getId(), mail)` on its instance, so the type is really used as a map keyed by long ids. Observability isn't needed for that. Android's `LongSparseArray` does exactly this job and avoids boxing the keys, so I'm switching the field and setter to `LongSparseArray<String>`.

Because the setter's parameter type changes, every caller that builds and passes this cache has to create a `LongSparseArray` instead, or it won't compile. The same goes for `EmailAttachmentView`, `EncryptDegradeManager`, the settings activity and `MailConversationObject`, which I'm converting together. I still need to check whether any caller relied on observer callbacks or on iteration behaviour specific to the old type. I also need to confirm that the method names callers use, such as get, put and remove, match `LongSparseArray`.